In the welfare assist partner list, rows sometimes show data left over from other items. If a partner has no head image, no wish title, or no wish detail, or the captain has no nickname or avatar, the row keeps whatever an earlier item put in those views. Each row should show only its own item's data: a blank field when the value is missing, and the default placeholder image when there is no picture.

The holder binds each field only when its value is present. If partner head URL, wish title, wish detail, captain nickname or captain avatar is empty, the binding does nothing, so the TextView or ImageView keeps the state from the last bind. RecyclerView reuses holders, so a row with missing data shows another partner's portrait, wish or captain name. For the images there is a second problem. Any Glide load still pending for that ImageView is not cancelled, so it can finish late and overwrite the view after rebinding.

The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For images I would rather not just call setImageResource, because that leaves the old Glide request running. Instead I issue a Glide load of a null String with the same placeholder and the same Glide context as the matching branch. Glide clears the previous request on that target and shows the placeholder. For the captain avatar the null-memberBean case also falls into the else branch, so it is reset too. The wish-title check sits inside the part I'm editing, and I'm giving it an else branch too.

A test should bind an item that has every field filled. Then it should rebind the same holder with an item whose fields are empty or whose memberBean is null. It should check that the texts are empty and that both portraits show their placeholders, with no stale image arriving afterwards.